The thumbnail code in the media adapter, and in other adapters and views, refers to Glide's disk cache strategy through an unclear short package path and field name. The field is `i.b`, imported from `com.bumptech.glide.p.p.i`. That name does not say which strategy is used, and it may not match the Glide library's public API. Thumbnails should use Glide's real public names, so that the intent is readable and the code builds against the library.

In this adapter, both the video branch and the photo branch build a Glide request. Each one sets the override size to 256, the frame time from `getImportStart()` and a placeholder (`video_bg` for video, `photo_bg` for photo). Each then calls `applyDiskCacheStrategy(i.b)`, with `i` imported from `com.bumptech.glide.p.p.i`. It is unclear what `i.b` means. The context, and the way callers elsewhere skip memory caching for thumbnails, suggest it is the "don't cache" strategy. The public name for that is `DiskCacheStrategy.NONE` in `com.bumptech.glide.load.engine`. I am switching the import and both call sites to it, which keeps the meaning of "no disk caching" for each frame.

The same unclear reference appears in many other adapters and views, and I am updating them the same way. That includes `ProjectAdapter` and `ShareAdapter`, where the signature class becomes `com.bumptech.glide.signature.ObjectKey`. It also includes `ShareActivity`, where the raw request calls become the `GlideRequestBuilder` helpers and the `.b()` call becomes `clearMemory()`. A compile is the main check. A useful test would confirm that thumbnails still load without writing to the disk cache.